On the video verification step, a user who records once, uploads, then records again on the same screen ends up with the first upload's token still saved as the video id. The second clip is never registered with the server, so the wrong video can be submitted. Each new upload should replace the stored id the way the first one did. Two more problems belong here. Progress events that arrive after the screen is gone should not write anything or post to the server. The thumbnail response handler should parse the reply reliably instead of reading the body on the UI thread.

Right now `uploadProgress` does its one-time work only while `countNumber` is 0. That work is storing the token under "videoid", posting it to the server and enabling submit. `countNumber` rises inside a posted runnable, and nothing ever sets it back to zero. On the first upload this is correct. On a second recording in the same fragment, though, `countNumber` is already above zero, so only `videoID` gets refreshed. The saved id and the server registration still point to the first clip. `uploadingStarted` fires at the start of each upload, and it currently only logs. So the simplest fix is to reset `countNumber` to 0 there. That keeps the "first event of this upload" rule unchanged and does not need a separate flag. The field's doc comment should then say "first progress event of the current upload".

Progress callbacks come from the recorder SDK and can arrive after the fragment has detached. The block writes to `sharedpreferences` and posts work that touches views. I'll add `getActivity() != null` to the condition so a detached screen does nothing beyond refreshing `videoID`. If the activity returns, a later event with `countNumber` still at 0 will do the work.

In `onResponse`, `response.body().string()` is currently called inside `runOnUiThread`. That means network I/O on the main thread, and it is probably why the catch also lists `IOException`. I'll read the body once at the top of the callback, which runs on OkHttp's thread, into a final String. The runnable then only builds the `JSONObject`. Because the read now happens outside the runnable, an `IOException` propagates through `onResponse`, whose signature already declares it. The catch inside the runnable narrows to `JSONException`. The comment about reading only once moves to where the read now happens.

A test should drive the real flow twice on the same screen: record, send, then wait until the stored video id is set and submit is enabled. After that it records and sends again and asserts that the stored id changes to a new token whose video has a file on the backend. Pulling the recorder steps into a helper keeps the two passes identical.